The Facebook album picker talks to its child pickers with bare literals. It checks result codes 2 and 3 to spot auth errors and logouts. It passes extras under hand-typed keys like "google.analytics.prefix" and "facebook.requestType", and passes request type 1. If a sibling activity changes a code or key, this screen silently stops handling logout or analytics correctly. The album picker should use the same shared definitions as the rest of the Facebook picker activities. Behaviour should not change.

In onActivityResult, the album picker handles both REQUEST_SELECT_PHOTO and REQUEST_SELECT_FRIEND the same way. RESULT_OK propagates the photo result, 2 leads to finishWithLoginRequired, and 3 leads to finishWithLogout. When it starts the photo picker or the friend picker, it writes the analytics prefix under a literal key. For the friend picker it also writes the literal request type 1 under "facebook.requestType". Each of these literals repeats something the receiving activities must agree on. Nothing enforces that agreement, and a typo in a key string fails silently.

The project probably already has named definitions for these. The result codes and the analytics-prefix key are reachable unqualified here, likely from FacebookGraphActivity. The request-type key and the photo request type are on FacebookFriendPickerActivity. So I point every use at those names instead of adding new ones in this class. A local copy would just be a second source of truth. The risk is value drift, so I need to confirm a few things. RESULT_LOGIN_REQUIRED must equal 2 and RESULT_LOGOUT must equal 3. EXTRA_GA_PREFIX must be exactly "google.analytics.prefix". EXTRA_REQUEST_TYPE must be "facebook.requestType", and REQUEST_TYPE_PHOTO must be 1. If any of these differ, this is no longer a pure refactor. The comments "auth error" and "user logout" can stay, though they now mostly repeat the constant names.

No other logic moves, and both request branches keep the same structure. A test should check three things. A child returning the login-required code still ends in finishWithLoginRequired. The logout code still ends in finishWithLogout. The started intents carry the prefix and request type under the keys the child activities actually read.